The activities are full of explicit casts on findViewById results, such as (ViewPager), (TabLayout), (EditText), (ImageView) and (AdView). The compiler and lint flag these as redundant, and they clutter the view setup. Remove this noise everywhere without changing how any screen behaves.

In TextActivity's onCreate, the ViewPager, TabLayout, EditText and done ImageView are each fetched with findViewById and then cast explicitly. InitializeAds does the same for the AdView. The same pattern shows up in ShareActivity, SingleFrameTrendingApi and StickerActivity, including lookups on a custom action bar view and on dialogs. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them and leaving the declared types alone, so the types are still fixed where each view is stored.

Apart from the fully qualified names below, I'm only touching casts on findViewById. The cast on image.getBackground() to AnimationDrawable in ShareActivity has to stay, because that one really narrows the type. While I'm in there, I'll also replace fully qualified names that the imports probably already cover, such as the AdView field, Transition and Build in WaterReflection. Nothing changes at runtime, so no new test is needed. A clean build and a quick launch of each screen should be enough to confirm the views still bind.